Some names in the game screen and save code are unclear or misleading. The activity field named `intent` holds the integer "Continue" extra, not an Intent. The static `butOne` is the one CHECK button that the board view and the tests reach into. Two SaveManager readers are spelled `readeIndex` and `readeOptions`. These names make the code harder to read and easy to misuse. The wanted outcome is that each name says what the thing is. Behaviour must stay the same, and every caller and test must keep working.

Right now the Game activity reads the "Continue" extra into an int field called `intent`. In onCreate it uses that field to choose between `gameView.newGame()` and `gameView.continueGame()`. Because of the name, a reader expects an Android Intent, yet the value is only a flag: 0 means a fresh game and anything else restores the saved one. The single button sits in a static field `butOne` with layout params `b1`. That button is the CHECK button. GameView's `updateButton` sets its text, alpha and typeface, and the time-drawing code hides the time by testing the button's alpha. So the vague name leaks into other classes.

I'll rename `intent` to `continueExtra`, because the name should point at the extra it comes from. I'll rename `butOne` to `checkButton` and `b1` to `buttonParams`. I thought about reading the extra only where it is needed instead of keeping a field, but that changes the structure. What I want is a plain rename. The field also keeps its current visibility, so I make no other change there.

`checkButton` is static and public to the package, so every outside use has to move with it. In GameView that means `updateButton` and the check `Game.checkButton.getAlpha() != 1` in the draw path. In GameJobsTest it means the `performClick` calls and the alpha assertions. In SaveManager I'll fix the misspelled `readeIndex`/`readeOptions` to `readIndex`/`readOptions` and update the two calls in the constructor, keeping their order: the index is read before the options. Both methods are public, so I still need to search the whole project for other callers, and resources or reflection could hold the old names. The view id `R.id.button5` and the "Continue" key stay as they are.

Nothing should behave differently, so the existing tests are the check. They should still pass: one presses CHECK and gets the end dialog. Another finds that pressing CHECK after the dialog is dismissed counts no extra game. A third sees the button alpha go from 1 to 0 when a peg is dragged off the row. If everything compiles with the new names and those assertions hold, the rename is complete.